The deal-saving task uses unclear, non-conventional local names: a constructor parameter called `sav_ic` and a cache list called `_deals`. That makes the code harder to read and inconsistent with Java naming style. Rename them to clear camelCase names without changing any behavior.

In `SaveDealTask`, the constructor takes an `ImageView` named `sav_ic` and stores it in `imageView`. When the cache is updated, each list pulled from `DealHelper.cache` goes into a local called `_deals`. Both names are cramped and break the camelCase used elsewhere, so I'm renaming them to `saveIcon` and `deals`. I'll change every use in the same scope: the field assignment in the constructor and the enhanced-for loop over the cached list. Nothing outside the class sees these names, since one is a parameter and the other a local, so callers are unaffected. I could also rename `hash_item` and `code_for_change` now, but I'm keeping this step narrow.

This is part of a wider tidy-up. Nearby, `DealHelper.encodeUrl` drops its throwaway `new_url` local, and `LikeTask` drops a redundant cast before string concatenation. Behavior has to stay the same: the cache loop still matches on `id` and puts `code_for_change` into `saved`. No new test is needed beyond checking that it still compiles and that the existing save flow still works.